Screen-size helpers are split across two classes: `DensityUtils`, with one copy in the lib utils package and another in the app utils package. The app should use the single `DisplayUtils` class instead, so dp-to-pixel conversion has one home. The product card's 5dp tag gap must work exactly as it does today.

In this view holder, the tag row gets a 5dp top padding when at least one tag icon is visible (size > 0), and no padding otherwise. The dp value is turned into pixels by `DensityUtils.dip2px` from com.lorroro.lib.utils. I want every caller on `DisplayUtils`. Other adapters and view holders are being moved the same way, including one that imported the app-level `DensityUtils`. So here I only swap the import and point the call at `DisplayUtils.dip2px`, with the same context and the same 5f argument.

This is only safe if `DisplayUtils.dip2px` rounds the same way as the old helper. I still need to check that, because a one-pixel change would shift the tag row. The size == 0 path stays 0 and is not affected.

Some call sites change more than the class name. The grid sizing in the group-booking adapter moves to `setViewSizeByGrid` with a different argument order, so those need their own look. The old class can only be removed once nothing imports it. A test should check that the padding is 5dp in pixels when tags are visible and 0 when none are.